The Tips support checks crash on devices whose com.vivo.Tips package has no meta-data block, or where CommonWebView or Gson cannot be linked at runtime. In those cases the checks should simply report "not supported" instead of throwing, so that callers degrade gracefully.

In tipsHelpGuideSupport and in the gathering-support check, I fetch the com.vivo.Tips ApplicationInfo with GET_META_DATA and then read booleans straight off ai.metaData. When the package declares no meta-data at all, that Bundle is null, so getBoolean throws a NullPointerException. Only NameNotFoundException is caught there, so the app crashes. The existing comment already treats a missing key as false, so a missing bundle should also mean false. An early return when metaData is null is the smallest fix and keeps the existing key logic for pads and phones as it is. I prefer it to a broad catch, which would also hide real bugs.

The class-presence check references Gson.class and catches only ClassNotFoundException. A direct class literal that fails to resolve throws NoClassDefFoundError, which is an Error, so that catch probably never fires. I add it to the multi-catch. Tests should cover a null metaData returning false from both methods and a missing class returning false.